The blind-box order list screen still calls the app's shared fragment helpers in their older forms. It passes the fragment into the navigation and load-more footer helpers, calls the loading helper as a free function, and labels the confirmation text as "message". The newer order-center and settings screens already use the receiver-style helpers. This screen needs to build and behave the same against those current forms. Retry, pull-to-refresh, load-more, cancel/delete confirmations, and navigation to payment, box details and the pay-finish or open-box screens should all keep working exactly as before.

Today this fragment uses several call styles in the older shape. In the retry lambda passed to loadServiceInit and in lazyLoadData, it shows the loading state with showLoading(loadsir). Every navigation goes through nav(this): popping back to R.id.mainfragment after setting eventViewModel.showBlindBox, opening BlindBoxPaymentFragment for unpaid items, the details action after checkBoxReq succeeds, and the two post-payment branches. The footer is attached with initFooter(this) { ... } inside the apply block on the initialised recyclerView. The cancel and delete confirmations pass their prompt text as a named argument called message. The adapter is built from mutableListOf().

The newer fragments in the same area already use a different shape, namely loadsir.showLoading(), nav(), and initFooter { } chained on the RecyclerView. So the shared extension helpers have moved to receiver-based forms. This screen probably no longer compiles against them, or at best it mixes two styles. My job is to bring the call sites in line and change nothing about what they do.

The mapping is mostly mechanical, but each piece needs a check. In the retry lambda, loadsir is the lateinit being assigned by that same loadServiceInit call. Calling loadsir.showLoading() inside the callback is still fine, because the callback only runs later on retry, just as before. nav() with no argument has to resolve the same NavController that nav(this) did. That matters most for popBackStack(R.id.mainfragment, false), where false keeps mainfragment on the stack as the destination. It also matters for the multi-box branch, which still relies on boxOrderPreview.value being set before the !!. initFooter keeps the same callback body, a load-more request with getBlindBoxOrderList(orderStatus, false), and it keeps its assignment to footView. I need to confirm the receiver form still returns the footer view, since footView is used elsewhere. The second argument to getBlindBoxOrderList keeps its meaning: true for full reloads, false only for the footer's load-more.

The dialog's named parameter changes from message to content. The text itself stays the same, "确认取消订单吗？" and "确认删除订单吗？". The positive-action lambdas, including the fall-back to CustomCallback when the list empties, stay as they are. I considered positional arguments so the parameter name wouldn't matter. But the confirm lambda comes first and other defaulted parameters probably sit between it and the text, so naming content is clearer. It also breaks loudly if the signature shifts again. The adapter moves to arrayListOf(), which is probably what BoxOrderListAdapter's constructor now expects, or at least matches how the other new list screens build their adapters.

I'm deliberately not restructuring the fragment beyond this. I won't move it to mDatabind-prefixed view access or switch its base class, even though the sibling screens do both. That would widen the change with no functional need. The click wiring, the orderStatus == 1 check for going to payment, and callPay all stay as they are. Other callers of the old helper forms elsewhere in the project probably need the same treatment, so I should search for leftover nav(this), initFooter(this and showLoading( usages.

For verification, a test or manual pass should cover the following. Retry from the error state shows loading and reloads page one. Lazy load does the same. Scrolling to the footer requests with false. Cancel and delete dialogs show the right prompt text. Tapping an unpaid order opens payment with id and orderSn. After payment, a multi-box order goes to the finish screen and a single box goes to the open-box screen. The empty-list action pops back to mainfragment with the blind-box menu selected.